The deserializer that maps post format strings to WPPostFormat uses bare integers 0 through 9, and its comment talks about "9" and "0..9". Nobody reading it can tell which number means which format without looking elsewhere, and the numbers can quietly drift from the format codes defined on WPPostFormat. The mapping should read in terms of the named formats, and behaviour should stay exactly the same.

Today `PostFormatDeserializer.deserialize` switches on `p.valueAsString`. It returns `WPPostFormat(0)` for "aside" and so on up to `WPPostFormat(9)` for "standard". Anything else, including a missing value, also falls back to 9. The comment explains that fallback in raw numbers too. The problem is readability and drift: the integers only mean something if they match the codes defined on `WPPostFormat`. I'll replace each literal with the named code: `ASIDE`, `GALLERY`, `LINK`, `IMAGE`, `QUOTE`, `STATUS`, `VIDEO`, `AUDIO`, `CHAT` and `STANDARD`. I'll also reword the comment so the fallback is `STANDARD` and the range is ASIDE..STANDARD. I'm keeping the `when` with explicit returns rather than reshaping it, because the goal is a pure rename with no change in behaviour. The default branch deliberately stays the same as "standard".

Those constants have to exist on `WPPostFormat` with the values the literals had; that still needs a check. If they differ, this stops being a rename. `CommentStatusDeserializer` gets the same treatment with `WPCommentStatus.APPROVE`, `HOLD`, `SPAM` and `TRASH`, and its unknown-value fallback stays `APPROVE`. A test should check each of the ten format strings, plus an unknown string and a null value, against the expected code. It should assert both the named constant and its numeric value, so any drift between the two shows up.